The share screen's view model still loads its background images through the old request helper and the old `apiService()` accessor on `UserModule`, while the rest of the user module is moving to one shared request style. It should match, so the module builds against one API and loading behaves consistently.

Today `loadShareImage` hands a suspend block calling `UserModule.apiService().getShareBg()` to the generic `request` helper from the base view-model package. The success callback checks that `it.list` is not empty and has size above zero, then fills `qrShareBeanData`. The other view models in this module are being moved off their mix of `request`, `launch`, `load`, `launchRequest` and `requestWithCallbacks` onto `requestWithSuccess` and `requestWithResult`, with the service reached through `UserModule.api` instead of `apiService()` or `apiService`. Leaving this file behind would keep it tied to the old helper and accessor.

Because the callback consumes the response object, the success-callback variant fits better than the result-to-LiveData one. I only swap the import, the helper call and the accessor, and leave the callback body as it is. In `InviteModel` the results now need `toMutableList()` before going into MutableLiveData, so I should check whether `it.list` still type-checks where this callback assigns it. A test should confirm that a non-empty `getShareBg` response still fills `qrShareBeanData`.